The account/token manager in the managers package is written against names that are hard to read and do not match the public APIs of the libraries it uses: local broadcasts, the DBFlow database wrapper and transactions, the table-clearing query builder, and the Dagger injection call. That makes the class hard to follow and ties it to unclear identifiers instead of the real library types. It should use the proper, readable library API names and keep its current behaviour: the same broadcasts with the same extras, the same tables wiped, and the same user insert on activation.

This class handles login and registration state. It sends registration success and failure broadcasts, wipes a fixed set of tables in clearDatabaseTables, stores an activated user (status set to 2) inside a transaction, and broadcasts "FILTER_USER_DATA_CLEARED" after removing all accounts. Its logic is fine. The trouble is the names it calls. Local broadcasts go through c.p.a.a.b(context).d(intent). The injected wrapper has the type structure.k.i_2. The insert callback implements structure.k.m.c_2 and overrides a(wrapper). Transactions run through database.h(...). Each table delete starts from d.b.a.a.f.e.p.b(...). None of these say what they do, and none match the names the libraries document.

The sibling job classes that change together with this one settle on the readable forms. They use LocalBroadcastManager.getInstance(...).sendBroadcast(...), DatabaseDefinition with executeTransaction, DatabaseWrapper, ProcessModelTransaction and SQLite. I'll follow the same mapping here so the managers read the same way. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(it).sendBroadcast(intent) in both registration senders and in the data-cleared path. The wrapper type becomes com.raizlabs.android.dbflow.structure.database.DatabaseWrapper. UserInsertCallback implements structure.database.transaction.ITransaction and overrides execute(wrapper). The activation path calls database.executeTransaction(UserInsertCallback(user)). The body of execute still calls user.m(wrapper), and I'm leaving that as is.

For clearDatabaseTables I'll point each call at SQLite and keep the same nineteen model classes in the same order. I'm not touching the chained b(...) and f(dbWrapper) calls in this pass. The other jobs use delete/where/execute, so these chained calls still need checking against the library to make sure they resolve to the same delete-then-execute behaviour. The order matters for the same reason it did before: child tables like AlertAttachment and AlertCategoryKeyword go before their parents. Changing the names must not reorder or drop any table, or the logout wipe would leave stale rows behind.

Injection in init currently calls app.getManagerComponent().inject(this). I'll switch it to the property form, app.managerComponent.injectSignlTokenManager(this). That probably matches how the component interface names its injection method for this manager. I need to confirm the component really declares it with this parameter type. If it doesn't, the @Inject fields (reqManager, dbWrapper, database, preferences) stay uninitialised and fail at first use. I could instead add a generic inject overload on the component, but that duplicates the entry point. A named method keeps it unambiguous.

Edge cases. The registration senders use context?.let, so a null context still sends nothing. That null check stays exactly as it is. The data-cleared broadcast uses context directly, as it does now. The intent action strings and extra keys ("EXTRA_INT_LOGIN_PROVIDER", "EXTRA_BOOL_REGISTRATION_SUCCESS", "EXTRA_INT_ERROR_MESSAGE", "EXTRA_STRING_REGISTRATION_USER_ID", "EXTRA_BOOL_REGISTRATION_NEED_ACTIVATION") must not change. Receivers elsewhere depend on them. Other files in the project that used the same unclear names need the same treatment so the module compiles as one.

For tests, I want a few things pinned down. A failed registration should deliver an intent with the success flag false and the given error message. A successful one should carry the user id and the need-activation flag. Clearing user data should emit "FILTER_USER_DATA_CLEARED" and leave every listed table empty. Activating a user should persist it with status 2 through the transaction, so it can be read back from the database afterwards.